The asset grid's view holder no longer builds against the rest of the client. It depends on an image request manager wrapper, thumbnail option and extras types, and a colour helper that the rest of the code is dropping. It also reads layout resources from a resource class in the wrong package and asks for its position through a method RecyclerView does not offer. Other screens now pass Glide's own request manager, so this holder must accept one too. Thumbnails, the add button state and long-click positions should keep working exactly as they do now.

Right now `AssetViewHolder2` keeps an `ImageRequestManager`, takes one in its constructor, and hands it to `loadThumbnail`. That method builds an image loader with frame aspect, an override view and adjusted bounds. It then calls `loadImage` with the callback, the manager, a `ThumbnailRequestOptions`, a null and an `ImageLoadExtras`. The holder looks up its views, the transition name string and the item spacing dimension through `R`, but `R` is imported from `org.pytorch.R`. Those identifiers (`video_badge`, `duration`, `transition_asset_thumbnail`, `assetGrid_itemSpacing`) belong to the client app, so the import should be `com.rendania.client.R`. Position-dependent calls go through `getItemPosition()`, which is not a `RecyclerView.ViewHolder` method.

The real need is to line this holder up with the other files moving to Glide. `PreviewAdapter` now stores and accepts a `com.bumptech.glide.RequestManager`. The new `AssetAdapter` calls `AssetImageLoader.loadImage` with four arguments: load settings, `Glide.with(image)`, a plain Glide `RequestOptions` and a null. So `loadImage` probably no longer takes the extras argument. I switch the field, the constructor parameter and the `loadThumbnail` parameter to `RequestManager`, and call `loadImage(callback, requestManager, new RequestOptions(), null)`. I could keep a thin `ImageRequestManager` wrapper around Glide, but that just duplicates a type the rest of the code is abandoning. The other callers already pass Glide's manager directly.

For positions I use `getBindingAdapterPosition()`, the current RecyclerView API. The new `AssetAdapter` reads `holder.bindingAdapterPosition` for its clicks, so this matches. The binding-adapter position is relative to the adapter that bound the holder. That is probably what `selectionChecker.isAssetAdded` and `longClickListener.onAssetLongClick` expect if the grid ever sits inside a concatenated adapter. The edge case is `NO_POSITION`: during a pending layout or after the holder is detached, this call returns -1. The add-button check in the multi-asset branch and the long-click handler both forward the position unchanged. I still need to look at whether their implementations handle -1 before indexing into anything.

The colour layer's background comes from `ColorHelper.getColor(context, position)`. I replace it with `ColorUtils.getColor` using the same arguments. I need to confirm that the project's `ColorUtils` has a `getColor(Context, int)` with the same per-position palette, so the placeholder colours don't shift. Nothing else in the binding logic changes: the height computation from the container plus twice the spacing, the transition name, and the click and long-click wiring stay as they are.

Beyond this file, every place that constructs `AssetViewHolder2` or calls `loadThumbnail` has to pass a Glide `RequestManager`, typically from `Glide.with(...)` on the fragment or view. `AssetImageLoader.loadImage` must really have the four-argument signature. I also need to make sure `ThumbnailRequestOptions` did not carry settings, such as placeholders or size hints, that now disappear silently when an empty `RequestOptions` is passed. If it did, those options should move into the loader or be set on the `RequestOptions` here. Once no callers remain, `ImageRequestManager`, `ImageLoadExtras` and `ColorHelper` can probably go.

A test should first confirm the module compiles against the app's `R`. It should then check that `loadThumbnail` forwards the given `RequestManager` to the loader and that the item height equals the container height plus two spacings. A long click on a bound holder should report its binding-adapter position to the listener. For a wrapper with more than one asset, the add button should be hidden when `isAssetAdded` returns true for the representative asset's identifier.